BoardCanvas has some clumsy leftovers. keyPressed copies its keyCode parameter into a separate local before using it. layoutBoard declares a prompt-text local only to pass a literal once. Tidy these so the code reads plainly, with behaviour unchanged.

In keyPressed, the parameter keyCode is assigned straight into a local named key. After that the method uses key and never touches keyCode again. The simplest fix is to name the parameter key and drop the local, so the rest of the body compiles as it is. Renaming every later use to keyCode would mean editing many branches of the nested switch on screenState and stageState for no gain. The method is protected final and overrides the Canvas hook, so its signature stays the same.

In layoutBoard, promptText is declared at the top, assigned once, and only used for a single showStatus call in the non-computerFirst branch. I can pass the "请下子:" literal directly. The computerFirst path, the repaint, and the true return stay as they are. No test should see any difference; a quick check that key handling and the opening status prompt still work is enough. Sibling classes get the same kind of cleanup on their own.